The loyalty points history screen does not start at the beginning of a member's history. On the first open, and again after a failed load is retried, it asks for page 3, so the newest entries on the earlier pages are never shown. Opening the screen and pressing retry should both load the history from its first page and then page forward as the list is scrolled. The screen should also resolve its view model, screen and resources from the loyalty points packages rather than from the oddly named ones it uses today.

Right now the fragment reaches into `viewModel.stateHolder` and calls `updateState(PointsHistoryStateUpdate(3))` in `onViewCreated`, then calls `loadPointsHistory()`. The retry callback does the same thing with `page = 3`. The comment claims this keeps the retry consistent with the first load. That is true, but both calls skip every page before 3. The cause is the fragment choosing the page itself. Paging state belongs to the view model, and the fragment should not be editing it directly.

I could change the literal 3 to the first page in both places, but that leaves two callers writing paging state through the holder and free to drift apart again. I would rather give the view model one entry point, `loadInitialPointsHistory()`, that resets to the first page and loads. `onViewCreated` and the retry callback both call it. The fragment then only collects `viewModel.state` with `collectAsState()` and no longer touches `stateHolder` or `PointsHistoryStateUpdate`. The view model import moves to `com.gartedor.store.loyalty.points.presentation.viewmodel`. `PointsHistoryScreen` and `PointsHistoryScreenResources` now live in this fragment's own package, so the imports from the unclear `ce`, `de` and `ee` packages go away. The fragment is a Hilt fragment, so it also has to be registered with the app's Hilt component so its injector exists.

The case to watch is a retry after some pages already loaded successfully. The reset has to clear the existing entries and `canPaginate` as well as the page number, or old items would be listed again. A view model test should pin down three things: the initial load requests the first page, a retry after an error requests the first page again with an empty list, and scrolling afterwards requests the next page.